Every VideoAdapter shares one interstitial ad. Each new adapter replaces it, so an older adapter that is still showing can end up using an ad loaded by a different adapter. Each adapter should load and show its own interstitial, and only that one.

Right now VideoAdapter declares interstitial as public static. The constructor assigns a fresh InterstitialAd built from its context, and loading starts at once. Because the field is static, the newest adapter's ad overwrites the one every other live adapter sees. An earlier adapter's displayInterstitial then works with an ad it didn't create, and that ad is tied to another context. It probably also keeps that context alive after its screen is gone. Making the field an instance field is the direct fix. Clearing it or guarding it at display time would still leave the sharing in place.

The same static pattern is in CategoryNewAdapter, AllAdapterStatusTextNew and VideoCatAdapter, so I'll change those fields too and update the comments that describe the static behavior. Anything outside these adapters that reaches the field as VideoAdapter.interstitial will no longer compile and needs a look. A test should build two adapters and check that each keeps its own distinct interstitial after the second one is created.